The inline emoji panel has two gaps. Its section titles ("Smileys", "Gestures", "Symbols") are fixed English text, so they never follow the app's language. It also has no way back to emoji the user just picked, so frequently used emoji must be hunted for in the full catalogue every time. The panel should show its section titles from the app's string resources. When the user has recently used emoji, a "Recent" section should appear at the top. Every emoji picked from the panel should be recorded, so that this section stays current.

Right now `InlineEmojiPanel` builds its grid straight from a top-level `EMOJI_SECTIONS` list of `EmojiSection` values. Each value holds an icon, a literal English title and a split emoji string. For every section the grid emits one full-span header item and one cell per emoji, and the caller's `onEmojiSelected` goes untouched into `EmojiItemCell`. Nothing records a pick, and nothing in the panel reads past usage. `EmojiPanelViewModel` already has a `recents` flow and a `pushRecent` function, but the panel never touches them.

For localization, the trouble is that `EMOJI_SECTIONS` is a top-level value. `stringResource` only works inside composition, so I can't resolve titles there. I plan to keep the static table but store a string resource id in place of the title, using a plain `Triple` of icon, resource id and emoji list. Inside the composable I then map it to `EmojiSection` with `stringResource`. I could also change `EmojiSection` itself to carry an `Int`, but that would spread into `EmojiSectionHeader` and anything else that reads the title as text. Converting at the edge keeps those helpers as they are. The new ids `R.string.emoji_smileys`, `emoji_gestures`, `emoji_symbols` and `recent` have to exist in the string resources, with translations where the app has them.

For recents, I add a `viewModel: EmojiPanelViewModel = hiltViewModel()` parameter and collect `recents` with `collectAsState(emptyList())`. If the list is empty, the sections are just the catalogue. Otherwise a section with a clock icon and the "Recent" title goes in front. The pick callback becomes a small lambda that calls `pushRecent` and then `onEmojiSelected`. Picks from the recent row go through it as well, which should move them to the front if `pushRecent` works that way; I still need to check that. The backing prefs flows are probably nullable. So in the view model I apply `filterNotNull()` to `recents`, and to `imeHeightPx` as well, which lets the exposed types stay non-null `Flow<List<String>>` and `Flow<Int>`.

Prepending a section moves every catalogue section's index up by one, and item keys come from `EmojiItemKey(index, section)`. The keys then change the moment the first recent appears, which means some recomposition churn but no errors. The real concern is uniqueness. A recent emoji also sits in its catalogue section, so I need to confirm the key depends on the section index or section and not on the emoji alone. Otherwise the lazy grid will crash on duplicate keys. Header indices feed `EmojiSectionHeader` too, so any tab or scroll-to-section logic that assumes a fixed index per category needs a look.

The `hiltViewModel()` default means previews, and any test that hosts the panel without a Hilt activity, must now pass a view model themselves. Existing call sites that only pass `onEmojiSelected` keep compiling.

Tests should pin down a few things. With empty recents, exactly the three catalogue headers render with localized titles. With non-empty recents, the first header is the "Recent" one and its cells match the recents order. Tapping any cell calls both `pushRecent` and the caller's `onEmojiSelected` with the same emoji. An emoji that sits in both the recent row and its catalogue section renders without a key collision.